Form-encoded request bodies built by `getPostString` are malformed whenever a parameter value contains characters such as `&`, `=`, `+`, spaces or non-ASCII text. Those values corrupt the body or get split into extra fields. Values should reach the server intact. The verbose request log should also stop printing parameter values, so user-supplied data stays out of logcat.

Right now `getPostString` walks the map's keys and appends `&key=value` with the value only passed through `trimToEmpty`, then strips the leading ampersand. Nothing is escaped, so a value like "a&b=c" turns into two fields on the server side, a `+` decodes as a space, and multibyte characters go out in whatever form the connection writes them. Separately, the `Log.v("ReqMap", ...)` call dumps the whole map including values. I'll log only `keySet()`, which still shows what was sent.

I'll percent-encode each value with `URLEncoder.encode(..., "UTF-8")` after trimming. I'll wrap it in a small private helper so the checked `UnsupportedEncodingException` doesn't spread into the loop. UTF-8 is always supported, so rethrowing as `IllegalStateException` is fine. Keys stay as they are, since they're probably fixed identifiers chosen in code. A null value still becomes an empty string before encoding. Callers that already pre-encode values would now double-encode, which still needs a look. A test should check that "a b&c=d+é" comes back as "a+b%26c%3Dd%2B%C3%A9", and that an empty map still gives "".